In ConnectToElementView, the request code for the champion connect flow is written as the bare literal 45061 in two places: once for the result listener and once for the call that starts the privacy notice activity. Nothing ties the two together, and nothing says what the number means. A typo or a collision with another screen's code would silently drop the result. The code should be defined once, under a descriptive name, and used in both places.

Right now `connectToChampion` registers a listener through `getResultObservableForRequestCode(45061)`. It then looks up the champion and starts `PrivacyNoticeActivity` with `startActivityForResult(intent, 45061)`. The flow only works if the two numbers match exactly. Because they are separate magic literals, one could be edited without the other, and the result would never reach `onResume`. The comment about registering before launch also names 45061 directly. I'd rather it read as the named concept, though I may leave that comment text alone.

The project already has a `Constants` class in base.utils, so I'm adding a `REQUEST_CODE_CHAMPION_CONNECT` entry there and importing it here. That seems better than a private static field on this view. Other screens that launch activities for results, and whatever code consumes the result, probably want one shared place to check for collisions. The value has to stay 45061, so anything else that compares against that code keeps working. I'd grep for other uses of 45061 and switch them too. Behaviour doesn't change: the listener is still registered before the launch, and lookup errors are still swallowed. A test could check that the code passed to `startActivityForResult` equals the code the result observable filters on.